Screens across the app switch their empty/loading layout with bare numbers like setErrorType(9) or setErrorType(4). Nobody can tell at a glance which state is meant, and that makes bugs easy. The calls should read by state name, with no change to what users see.

Here the fragment calls emptyLayout.setErrorType(9) when the article is missing, its topic list is null, or the list is empty. Otherwise it calls setErrorType(4) before attaching wrapperAdapter and the divider. Other screens use the same numbers with the same meaning: 2 while loading, 1 on error, 4 to hide the layout once content arrives, 9 when there is nothing to show. I mean to replace each literal with a named constant on EmptyLayout: NO_CONTENT, HIDE_LAYOUT, NETWORK_LOADING and NETWORK_ERROR. I'm not wrapping these in helper methods, because the existing setErrorType signature already fits and every call site just needs the same one-token swap.

The constants have to keep exactly the current integer values. Otherwise behaviour shifts silently. Before I rely on them I still need to check that EmptyLayout declares them with those values. Every file that references them needs the EmptyLayout import. Some files already have it, others probably don't. A test can assert the constant values, then check that this screen still shows the empty state for null and empty topic lists and hides it otherwise.